In the layout setup of DaumWebViewActivity, the two layout-parameter locals are named `lParam` and `param`. These names say nothing about which view each one configures, so the method is harder to read and maintain than it needs to be. The locals should be renamed to show which view they belong to, with no change in behavior.

Right now buildLayout creates a vertical LinearLayout as the root. It gives the root MATCH_PARENT width and height, sets the background color, and makes it the content view. It then creates a WebView, gives it its own MATCH_PARENT layout params, and adds it to the root. The problem is the two locals, `lParam` and `param`. They are almost the same name for the same type, and a reader has to trace each assignment to see which view it sizes. That makes it easy to mix them up if someone later edits one view's sizing.

I am renaming them to `rootParams` and `webViewParams` so each name matches the field it configures. Nothing else changes: same constructor arguments, same order of calls, and each params object is still passed to its own view. Both are method-local, so no other code refers to them and nothing else needs updating. No new test is needed. It is enough to confirm that the activity still builds and the WebView still fills the screen.